The activity result request codes are scattered as bare numbers (101, 120, 122, 126, 104, 107, 108) across several activities and fragments. The same meaning is repeated in many places, so a code can drift or collide unnoticed. The codes should each come from one shared place so every sender and receiver agrees.

In this editor, the delete menu action starts the confirmation dialog with request code 101, and onActivityResult checks requestCode == 101 before reading "retvalue". The sender and the handler agree only because both hard-code the same literal. The same 101 shows up in subjeditActivity, fevereditActivity and seasonsActivity. The other codes (120, 122, 126, camera and gallery) are handled the same way elsewhere. I want named constants in the existing DEFINES class, which already holds NEWSEASONDAYS. I'm adding CONFIRM_DELETE here and replacing both the start call and the comparison.

The constant must be a compile-time int, because subjeditActivity and fevereditActivity use these codes as switch case labels. Its value should probably stay 101. Then the dialog and any other code that still passes the raw number keep matching. The comment here still mentions 101, which stays accurate under that value. A test should confirm that a delete confirmation returned with "retvalue" reaches the delete branch.